The SDK version "8.81" is hard-coded as a literal in several places: the activation upload header, the "sve" payload fields, and the report header. These copies can drift apart when the version changes. The version should come from one shared source, so the header and the payload always report the same value.

Right now TrackUploader posts to HttpClient.getActivationUrl() through HttpManager.postWithHeader and passes the literal "8.81" as the version header. Its comment says this matches the payload's "sve". The payload side writes the same literal in TrackManager and in ReportBuilder, and ReportBuilder also passes "8.81" as a header on its own post. Nothing ties these copies together, so raising the version in one place and missing another would quietly make header and body disagree. I'm reading the value from AppConfig.sdkVersion everywhere. AppConfig already holds deviceId, bid and mode, so it is the natural home, and a constant local to one class would not serve the others. I also take the number out of the comment so the comment cannot go stale.

The value has to stay "8.81" so behaviour does not change. Other call sites may still hold the literal and need a search. A test should check that the header sent by TrackUploader equals the "sve" in the body and equals AppConfig.sdkVersion.